The third-party login screen, ActivityLoginThird, has methods whose names do not say what they do. The method that binds the views is called usesCustomTitleBar. The one that sizes the agreement underline is openSuperPasswordPage. The WeChat and QQ login handlers are called unregisterAppLifecycle and registerAppLifecycle. The method that leaves the login screen is startIdleTimer. Anyone reading onCreate or the click handler is misled about what happens, and the comments already have to explain it. Rename these methods so each name describes what the method does. Behaviour must stay exactly the same.

In onCreate, this activity calls usesCustomTitleBar. That method binds wechatLayout, qqLayout, otherLoginButton and, per the comment, agreementButton. Then it calls openSuperPasswordPage, which only adds a global layout listener on agreementButton so the underline can be sized after the first layout. In onClick, the WeChat layout calls unregisterAppLifecycle and the QQ layout calls registerAppLifecycle, and both first check CommonUtils.isNetworkConnected. The method that picks ActivityAutoBackup or home after a successful login is named startIdleTimer. None of these names matches what the method body does. That is the whole problem: the code runs correctly but reads wrongly.

I plan to rename them to initViews, fitAgreementLine, wechatLogin, qqLogin and leaveLogin. Each new name says what the method actually does. I considered trimming the explanatory comments or adding more of them. Comments can drift from the code, though, and a wrong method name at a call site still misleads whoever reads that call. Renaming fixes the call sites themselves. The ordering comment in onCreate refers to the binding method by name, so its wording has to change to say initViews. That comment matters because fitAgreementLine dereferences agreementButton, which must already be bound.

I keep the modifiers exactly as they are. initViews, qqLogin and wechatLogin stay final and package-visible, and fitAgreementLine and leaveLogin stay private. I leave the bodies untouched: the network check, the error toast, the order of finish() and the follow-up navigation, and the reset of UserServerHandler's device bind state. The private methods can only be called from this class. The three package-visible ones could in principle be called from other classes in the same package or from tests. I still need to search the project for any callers of usesCustomTitleBar, registerAppLifecycle or unregisterAppLifecycle, including reflection and tests, and update them in the same change. The old names are generic lifecycle-sounding words, so I should also check that none of them overrides or matches a method in ActivityBase. If one did, the rename would silently drop an override. All of them are final or private, which makes an override unlikely, but it is worth a check.

One more edge case: the onClick mapping must keep layout_wechat pointing to the WeChat flow and layout_qq pointing to the QQ flow. Under the old names it is easy to swap register and unregister by mistake.

A test, if there is one, should pin down four things. Clicking the WeChat layout while online starts the WeChat login, and clicking the QQ layout starts the QQ login. Clicking either while offline shows the disconnected-network toast. A successful login finishes the screen and opens ActivityAutoBackup when needsReset is true, and home otherwise.